The study log screen is supposed to share the main activity's state, but it gets its own copy that starts fresh. Anything the activity or other screens set through `MainActivityViewModel` never reaches the study log, and its changes never reach them. The screen should use the one activity-wide instance.

In StudyLogFragment, `mainActivityViewModel` is obtained with the `viewModels()` delegate. That scopes the `MainActivityViewModel` to the fragment itself, so the fragment builds a private instance. It lives and dies with the fragment. The name and type make clear it is meant to be the activity's view model. With this scoping, whatever the fragment reads or writes through it is cut off from the activity and from the other fragments. The fix is to switch to `activityViewModels()`, which resolves the instance from the hosting activity's ViewModelStore. Only the delegate and its import change.

Because the class extends a Hilt-generated base, I still need to check that the host activity is itself an Android entry point. Otherwise the shared instance cannot be injected. I should also probably look at whether any code relied on the fragment-local instance being reset each time the fragment is recreated. A test should check that the fragment's `mainActivityViewModel` is the same instance the activity holds.